The code has misspelled identifiers in several places. In the content provider, the local that holds the row id taken from a single last-view URI is called `lastVideolId`, which is a typo and wrongly suggests video. Correct these names so the code reads accurately, with no change in behaviour.

In both `SINGLE_LAST_VIEW` branches of the provider, `tableName` is set to `TABLE_LAST_VIEW` and the URI's last path segment goes into `lastVideolId`. In the first method, that value builds the selection. It is either `_ID = id` on its own or ANDed onto an existing selection. In the query method, it goes into `queryBuilder.appendWhere(_ID + " =" + id)`. The name has a stray "l" and mentions video even though the row belongs to the last-view table. I'll rename it to `lastViewId` in both places. Each declaration is local to its own method's switch case, so no outside code depends on it. The strings built from it stay exactly the same.

This belongs to a wider typo cleanup. The public renames carry more weight. `getPublisgedAt`/`setPublisgedAt` on `Track`, `FB_INTRESTITIAL_AD_PUB_ID` and `PREF_LAST_OPSEN_PAGE` all need their callers updated, which I still need to check. The preference constant keeps its old string value, so stored preferences probably stay readable. For this file, a build plus a check that single last-view URIs still select the row with the matching `_ID` is enough.